The programme grid adapter registers its "favourites-updated" receiver again every time a cell is drawn. Receivers pile up as the user scrolls, and the adapter is kept alive after its screen is gone. Recycled cells can also keep the distance text from an earlier item when the current one has no matching POI. Cells should redraw on a favourites change without leaking, and they should never show stale text.

Right now getView calls LocalBroadcastManager.registerReceiver with mMessageReceiver on every call. It is never unregistered anywhere I can point to, so each bind adds another registration. The manager also holds the receiver strongly, and that keeps the adapter and its context reachable. I am moving the registration into the constructor so it happens once per adapter. I am wrapping mMessageReceiver in WeakReceiver so the manager does not keep the adapter alive. The other option the code hints at is pairing register with unregister in some lifecycle hook, but these adapters have no obvious teardown point. The weak wrapper avoids threading lifecycle calls through every screen. I still need to confirm that WeakReceiver forwards onReceive and copes when the referent has been collected. I also need a reference to the adapter to be held somewhere, or the receiver may go away while the screen is still up. The sibling adapters get the same change.

Separately, when pois is empty, museumDistance keeps whatever a recycled view last showed, so I am clearing it in that branch. A test should check that a favourites-updated broadcast triggers one redraw however many times getView has run. It should also check that a recycled view bound to an item with no POIs shows empty distance text.